HtmlNode and NodeStyle expose single-letter methods (t, u, l, y, d, m) whose purpose only shows up in the doc comments. Callers such as the list view and the article test are hard to read and easy to misuse. Give these methods descriptive names without changing behaviour.

HtmlNode has t(id), which returns u(id, 0). u(id, base) returns the raw property when style.m(id) says the length is absolute, and otherwise takes that value as a percentage of base. l() builds a background Paint from colour property 0, or returns null when that property is not absolute. y(child) gives the child's index among the element children. NodeStyle's d and m are the colour lookup, black when unset, and the absolute-length check. I'll rename them to getColor and isAbsolute. t and u both become overloads of getLength, since they differ only by the base argument. l becomes getBackgroundPaint and y becomes indexOfElement. Every body stays the same apart from the calls to the renamed methods.

Every caller has to move with the rename. ListBlockView calls these methods throughout onDraw and getFixedInnerHeight, including a comment that names m(41), and its HtmlNode field, called styles, is really the node, so I'll rename it too. HtmlArticleTest calls y. The existing test assertions should still pass unchanged, because the renames add no behaviour. Other callers probably exist, so I'll let the compiler find them.